The create-virtual-class screen still treats type 2 as its default "virtual" class type. Callers now pass different class-type codes: 22 for virtual and 21 for the other kind. As a result, a new virtual class gets the wrong toolbar title and grade type. The class-detail screen it opens afterwards also gets the new code, not the group type it expects. The screen needs to understand the new codes so that titles, grade filtering and the group type handed downstream are correct again.

The activity reads ARG_CLASS_TYPE with a default of 2. It uses "classType == 2" in two places: to pick operateNames[1] rather than operateNames[2] from class_action_more for the toolbar, and in onCreate to choose gradeType 1 over 2. After creation it puts this.classType straight into the bundle as "group_type". Callers now send 22 for virtual classes and 21 for the other kind, so every 2 check falls to the else branch. The downstream screen would also see 21/22 where it expects a group type, so the incoming code and the group type are no longer the same value.

I'll switch the default and both comparisons to 22, and keep the comments in step. For the bundle, I'll map the code back to the value the next screen expects: 21 becomes 2, and anything else becomes 3. That covers 22 for virtual. I map at this one boundary instead of changing what the receiver understands, because the receiver probably serves other entry points too. That should still get a look. The callers that start this activity must pass 21 or 22, so those call sites need checking. Tests should pin down the title index, the gradeType, and the group_type value for 21, 22 and a missing extra.